The key constants and the enemy-clearing helper are copied separately into the story, level and arena tests, and the two kill helpers have already drifted apart. Define them once where all these tests share them, so the suites behave consistently and stay easy to maintain.

Today StoryTest and LevelTest each declare K5, UP, DOWN, LEFT and RIGHT from the GameScreen key codes. ArenaTest declares only K5. StoryTest and ArenaTest each have their own killAll. The StoryTest version damages every slot from 1 to 19 where animData[i][0] is negative. The ArenaTest version also requires animData[i][6] to be greater than 0, so it skips entries with no hits left. ArenaTest's own counting helper treats those as already dead. I'll move the constants and one killAll into GameTestBase, and I'll keep the stricter ArenaTest condition, because applying 100 damage to a sprite that is already dying is pointless and may misbehave.

This does change StoryTest: it now skips sprites whose hit value is at or below zero. The story runs probably still pass, but they need a look. Then I delete the per-class copies so nothing shadows the base. The tests should show that after killAll no living enemy still has positive hits, and that arena wave counting is unchanged.